When this pager fragment is shown with the "slidein" tag, dismissing the slide-up panel does not animate the panel the user actually sees. The hide animation runs on the normal slide-up container, so the visible panel stays on screen. Dismissing should slide down and hide whichever container is displayed.

In the else branch that makes mViewPager visible again, the code always builds the slideDownOffScreen animation for mSlideUpFragmentContainer. It hands that same view to AnimationHideOnFinishListener and starts the animation on it. The fragment also has mSlideUpOverInFragmentContainer, which is probably the container used when the fragment is tagged "slidein". In that mode the animation targets a view that is likely not showing, and the real panel is never slid down or hidden.

I'll pick the container once with "slidein".equals(getTag()) and store it in a final local. That one reference then feeds the builder, the hide listener and startAnimation, so all three always agree. Calling equals on the literal also handles a null tag, which falls back to the normal container. The part that opens the panel, and any other uses of mSlideUpFragmentContainer, probably need the same choice, so I still need to check them. A test should check that for a "slidein" fragment the over-in container ends up hidden after the animation while the normal one is left alone, and the reverse for any other tag.